Uploading a picture on the add-friends page does not really upload it. No signed upload address is ever requested: the "signature" is just the random name with its extension, and the page keeps that bare name without host or extension as the image address. Uploads should go to object storage through a properly signed request, and the page should keep a usable full file address.

Right now gen_uploadFileToOSS_fn takes the extension from the name, builds a key from generatePureRandomString(15), an underscore and userId, and asks getALiYunOSS for a signature. That method only resolves saveUrl plus "." plus format, so initiateOSSUploads receives a relative name instead of an upload address. tupiandizhi then gets the bare saveUrl, which has no host and no extension, so nothing downstream can load it.

I'll have getALiYunOSS build its promise from the real signing request, ossSignRequest, which is probably the same path the material page uses; its exact signature still needs a check. The upload flow moves into a shared uploadFileToOss helper. It builds a key under material/<userId>/file/ from a timestamp, a 16-character random part and the file name with unsafe runs replaced by dashes. It sets tupiandizhi to the full file URL and also sets hideShow and isClickingCheckbox. Its second argument is the content type, not the extension, so I need to confirm the signer expects that. Tests should check the key shape and the name cleaning. They should check that the page fields change only after both awaits succeed, and that any failure surfaces as the single "文件上传失败" error.